The shared anticipate, overshoot and bounce interpolators in Interpolators come from an internal helper H instead of the platform's stock Android interpolators. They should use the standard framework versions, so these animations get the familiar platform easing and the project stops depending on its own reimplementations.

Right now Interpolators exposes linear and decelerate as stock framework classes, but anticipate, overshoot and bounce are built from nested classes on H. The name H is unclear, and those curves may not match what Android ships. The framework already provides AnticipateInterpolator, OvershootInterpolator and BounceInterpolator in android.view.animation. They implement the Interpolator interface, which extends TimeInterpolator, so they fit the existing field types. I'll construct those directly, the same way linear and decelerate already do, and import them. I won't keep H's versions as thin wrappers.

The no-argument constructors use the framework's default tension, so animations may look slightly different if H's versions used other parameters. That is worth a visual check. H's nested interpolator classes probably have no other users once this is done, but that still needs a grep before anything is deleted. A small test should pin that each of the three fields is an instance of the matching framework class and maps 0 and 1 to 0 and 1.